The album photo picker is a separate copy of the gallery grid picker. It has its own layout setup, adapter and confirm handling, so fixes to one never reach the other. I want the album picker to reuse the grid picker and differ only in what happens after confirming. It must still allow any number of pictures and then open the description screen. Opening the grid picker without a "photoCount" extra should mean no selection limit.

Today ChooseImageGridActivity reads "photoCount" with a default of 0, which probably leaves a caller that omits the extra unable to pick anything. Its confirm listener gathers the selected paths, puts them into an Intent as "photoNames", sets RESULT_OK and finishes, all inline. The album variant copies the whole onCreate just to do something else at confirm time. It shows a toast when nothing is picked and otherwise starts AddPhotoTextActivity with "serId" and the names. To let it extend the grid activity, I move the confirm action into an overridable protected method, done(names). The base version keeps the current behaviour of returning the paths and finishing. I also change the default for "photoCount" to Integer.MAX_VALUE, because the album launch probably passes no count and must stay unlimited. I prefer this to a mode flag in the intent, because the override keeps album-specific logic, including its empty-selection toast, in the subclass.

Integer.MAX_VALUE is only compared against a selected count here, so it should not overflow, though the limit check still needs a look. The base still returns an empty list without complaint, as it does now. Tests should check that selection is unlimited without the extra, that a given limit is still enforced, and that the base returns "photoNames" with RESULT_OK. They should also check that the album subclass opens the description screen instead.